Calling the toast helpers from a background thread currently leaves that thread stuck: after the toast is shown, the calling thread never returns from the call, so the work after it never runs and the thread is never freed. A thread that already has its own message loop can also fail outright. These helpers are meant to be safe to call from any thread. Callers should get control back right away, and the toast should still appear, from every show method in the class. Calls made on the main thread should behave exactly as they do today.

Right now each show method checks whether `Looper.myLooper()` is the main looper. If it is not, it sets `isMainThread` to false, calls `Looper.prepare()`, builds and shows the toast on the current thread, and at the end calls `Looper.loop()`. The comment there already says that `loop()` does not return until the looper is quit, and nothing ever quits it. So every worker thread that asks for a toast is parked for good inside that loop. That is the hang. There is a second failure: `Looper.prepare()` throws if the thread already has a looper, such as a handler thread. So for those callers the "any thread" promise breaks in a different way.

Toasts do not really need to be built on the caller's thread. The simplest fix that keeps every method's signature is to hand the call over to the main thread. When the method finds it is off the main looper, it posts a runnable through `new Handler(Looper.getMainLooper())` that calls the same method again with the same arguments, and then it returns at once. On the main thread the re-entered call takes the existing path unchanged. I could keep the prepare/loop approach and add a `quit` after a delay, but that still blocks the caller for the toast's lifetime and still breaks on threads that already have a looper. Posting avoids both problems. Each lambda has to re-enter its own method: `showShort`, `showLong` and `show(context, message, duration)`. I will check that the re-entered calls pick the intended overloads.

After this, `isMainThread` is never set to false, so the `if (!isMainThread) Looper.loop()` branch is never taken. I am keeping the change small and leaving the branch in place, but the comment beside it has to say that worker threads return before they reach it. The comment at the top of `showShort` also has to say that other threads are posted to the main thread instead of getting a looper prepared.

Some edge cases. In the `showShort`/`showLong` variants, the null-context check runs before the thread check, so a null context is still dropped on the caller's thread. In the two `show` variants only `isShow` is checked first, so a null context reaches `Toast.makeText` on the main thread, the same as it does for main-thread callers today. `isShow` is checked again when the posted call runs. The posted lambda keeps hold of the context until the main thread runs it, which is a short delay. Several posts from one thread will run in the order they were posted.

A test should call each show method from a plain background thread and check two things: the thread finishes instead of hanging, and once the main looper is drained, a toast with the expected text and duration has been shown. A second test should call from a thread that already has a looper and check that nothing throws. A main-thread call should still show the toast straight away, without needing a post to run.